The options record store in the menu screen can be left open when reading or writing the saved options fails partway, for example when a record is missing or the add fails. The store should always be closed, whether the operation succeeds or throws.

There are two places that touch the "options" RecordStore. On save, the menu opens it with create set to true, calls addRecord(data, 0, 3), then calls closeRecordStore. On load, it opens it without create, calls getRecordSize(1) and getRecord(1), then closes it. In both places, a RecordStoreException thrown after the open, such as a missing record 1 or a failing addRecord, jumps straight to the empty catch. closeRecordStore is skipped, so the store stays open. MIDP record stores are reference-counted per open, so each leak adds another open count that is never released.

The smallest fix is to wrap the work after a successful open in try/finally and close the store in the finally. The outer catch stays as it is. On load, size still stays 0 when the record is missing, so the validity check that follows works the same way. One edge case: closeRecordStore can itself throw, and that exception falls into the same outer catch. A test should probably load options when the store exists but record 1 does not, and then check that the store can be opened and closed cleanly afterwards.